The helper that builds the SQLite table from a model class reimplements much of SRObject's column mapping. It honours field-skip, custom column-name, reference and auto-increment annotations, and resolves a referenced class's primary-key type. The models actually stored here probably use none of that. The extra branches are code to keep in step with SRObject that nothing exercises. Table creation should simply produce one column per public non-static field, named after the field, with the table's primary key marked. The generated schema for the stored models must stay the same.

Today createTableSql walks c.getFields(), skipping static fields and any marked @SRNotField. It takes the column name from @SRReference, then @SRField, then the field name. For references it swaps the column type for the referenced class's primary-key field type, falling back to String when that field is missing. It appends PRIMARY KEY for the field matching the @SRTable primaryKey, plus AUTOINCREMENT when @SRAutoIncrease is present. The only class I expect to pass through here is UserInfo, and the helper exists to mirror how SRObject maps it. I believe UserInfo carries none of these annotations, but I need to confirm that first. If it does use one, dropping the branch would rename or retype a column.

I am shrinking the method to what UserInfo needs rather than keeping a partial copy of SRObject's rules. A second copy of mapping logic drifts. The reference branch in particular guesses at types with a silent String fallback, which would hide a mismatch instead of surfacing it. With the branches gone, four annotation imports become unused and go too. SRTable is still needed for the table name and primary key. This sits alongside a wider cleanup of unused setters and a cookie-copying fallback elsewhere.

CREATE TABLE IF NOT EXISTS leaves existing tables untouched, and onUpgrade calls onCreate. So even a small schema difference would only show up on fresh installs or after a drop, which makes checking the output matter. A test should build the SQL for UserInfo and pin the exact column list and types. It should check that static fields are excluded, that the primary-key column carries PRIMARY KEY, and that no AUTOINCREMENT appears.